The debit summary report screen has a search box and a filter, but no way to take the report out of the app. Users want to export the rows they currently see to Excel or PDF, with the report title and the selected date range in the header. They also want to schedule the report from its menu, the same way other report screens already offer.

Right now `DebitSummaryFragment.onCreateOptionsMenu` only wires the search view to the adapter. `onOptionsItemSelected` reacts to nothing but `menu_filter`, where it hides the keyboard and shows the filter dialog. The base class seems to own the export and schedule menu items, but this fragment never turns them on. I'll call `setupMenu(menu, "2450")` after the search view is set up, and `"2450"` is probably this report's identifier for scheduling. Then I'll handle `menu_excel`, `menu_pdf` and `menu_schedule` in a `when` block. It passes `myContext.getString(R.string.DEBIT_REPORT)`, a date-range line built from `calFrom` and `calTo` as dd-MM-yyyy, `DebitSummaryItem.getTitleItems`, and `adapter?.getItems()`. Schedule goes to `openScheduleDialog("2450")`. I'm matching the credit report fragment being changed alongside, so the screens behave the same instead of inventing a new helper.

Export takes whatever the adapter holds. A search that narrows the rows therefore exports only the visible ones. If the adapter is null, null is passed, and I still need to check that `ExcelExporter` and `PdfExporter` handle null or empty lists. The date string is built on every menu tap, including filter taps. That is wasted work but harmless. `super.onOptionsItemSelected` still runs at the end. A test should check that each menu item calls the right exporter with the debit title and the formatted range, and that schedule uses "2450".